Bonjour discovery is unreliable when more than one part of the app asks for service lists. A lookup can report its results to whichever caller asked most recently instead of the one that started it. The app can crash when a discovered service has a hostname but no IPv4 address. The cached lists are read from the caller's thread and written from the background lookup with no coordination. Each caller should get its own results. Services without an IPv4 address should be skipped quietly. The cache should stay consistent, because discovery runs alongside normal use of the app.

Right now `BonjourListTask` reads the manager's `callback` field only when `doInBackground` finishes, after it has collected the services. That field belongs to `BonjourManager` and is probably reassigned on every request. If a second caller asks for a different type while the first lookup is still running, the first lookup's results go to the second caller's callback, and the original caller never hears back. The fix is to give the task its own final copy of the callback, taken when the task is constructed. The manager can keep its field, and each task still answers the caller that launched it. I prefer this to passing the callback through `execute` params, because those are typed as `String` and changing the generic signature touches more code for no gain.

The crash comes from the filter before adding a service. It only checks `hostname.length() > 0` and then indexes `info.getInet4Addresses()[0]`. A service that resolves only to IPv6, or not yet to any address, has a non-empty hostname and an empty IPv4 array, so that index throws on the background thread. The comment already says only services with a valid IP should be included. Adding a length check on the IPv4 array makes the code do what the comment says.

`cachedLists` is written from the task's background thread and read from `getBonjourList` and `getCachedList` on the caller's thread. There is also a put-then-get pattern: after storing the fresh group, the code fetches `cachedLists.get(type)` again to build the callback argument. I will build the `TimedGroup` once, put it under a lock on `cachedLists`, and pass that same object's items to the callback, so no other write can slip in between. The key-set logging also iterates the map, so it goes under the lock too. In `getBonjourList` the code currently calls `get` and later `containsKey` separately. I will read both in one synchronized block into locals and use those locals in the condition and in the cached-response branch, so the decision and the answer come from the same snapshot. Locking on the map itself is the smallest change and works whatever concrete map type backs it, which I still need to confirm. A concurrent map would handle single operations, but not the paired `get`/`containsKey` read.

The cache-expiry logic and `taskRunning` handling stay as they are. When a task is running, the caller still gets the cached list or an empty one.

Tests should cover four things. First, two overlapping requests each receive results on their own callback. Second, a service with a hostname and no IPv4 address is left out and nothing throws. Third, a fresh list is cached and returned by `getCachedList`. Fourth, the callback receives exactly the list that was just stored.